The query record detail screen's binding fields have names that do not match what the views show. titleText holds the weight, weightText the time, dateText the address, weatherText the memo and addressText the fishing methods. timeText and weekText are really the edit and delete buttons, leftIcon is the back button and rightIcon the single photo. The screen works, but every read of it means mentally translating names, and that makes a wrong edit easy. The field names should say what each view is for, and the screen's behaviour should stay exactly as it is.

In QueryRecordActivity, initView binds the record to the screen through fields named after some earlier layout. titleText gets the weight plus the unit string, weightText gets getTime(), dateText gets getAddress() and weatherText gets getMemo(). Click listeners go on timeText and weekText, which onClick handles as edit and delete. setFishWay writes the joined fishing methods into addressText. setPhotoList switches between rightIcon for a single photo and bannerPager for two or three. None of this is wrong at runtime. Every name just lies about its content, so a line like weightText.setText(mQueryBean.getTime()) looks like a bug even though it is correct.

The mismatch starts in ActivityQueryRecordBinding. Its constructor takes a long run of StkTextView parameters, and its own comment says only the caller's argument order decides which view lands in which field. The parameter names (tvDate, tvWeek, tvTime, tvAddress, tvWeather, tvWeight, tvTag) then flow into fields with yet different names, and tvTag ends up as titleText. I want the field names to describe the views: ivBack, ivImg, rvFishClassify, tvWeight, tvTime, tvAddress, tvMemo, tvEdit, tvDelete, tvFishWay and bannerViewpager.

The key constraint is to keep every view attached to the same data. I rename by position, not by the old parameter names. The tenth constructor slot, which fed dateText and so holds the address, becomes tvAddress. The slot that fed weekText becomes tvDelete, timeText's becomes tvEdit, addressText's becomes tvFishWay, weatherText's becomes tvMemo and weightText's becomes tvTime. The final TextView becomes tvWeight. The LinearLayout and RelativeLayout parameters get renamed too, to rlFishWay and rlTime, but they are still not stored. I leave the parameter types and order alone, so whatever calls this constructor keeps passing the same views in the same slots. That caller probably builds its arguments positionally, but it still needs a look to be sure nothing matches by name. The other option, reordering parameters so names line up with some "natural" order, would silently rebind views, so I avoid it.

In the activity the work is a mechanical rename with no logic change. The adapter setup stays as it is: hideLeadingView is still set after setAdapter and before setList. The banner adapter is still assigned before the click wrapper com.zhpan.bannerview.a is attached to it, and the photo list is still supplied last. The size checks also stay the same: 0 hides both views, 1 shows the image, 2 or 3 show the banner, and above 3 neither view is touched. The comment in setFishWay that names the text view it leaves at its layout default gets the new name. I also drop the binding comment's remark about tvTag being stored as titleText, because that is no longer true.

Anything else that reaches into these binding fields has to follow. PhotosTest uses rightIcon and bannerPager directly and needs ivImg and bannerViewpager. The onClick handler in the activity probably compares the view ids of the edit and delete buttons rather than the field names, but I should check it. Other screens or tests that touch this binding should be searched for too.

For tests, the existing photo test already pins the behaviour that matters here. With one photo, the image view is visible and the banner is gone, and tapping the image opens QueryImgDetailActivity with that path. With three photos, the image is gone and the banner is visible with three adapter items, and tapping item 0 opens the first path. Those assertions should pass unchanged apart from the field names. It would also be worth asserting that tvTime shows the record's time, tvAddress its address and tvMemo its memo, so that a future positional slip in the constructor gets caught.